When the wallpaper is set to use its own image (background equal to brightness) but no image has been stored yet, drawing the clock crashes. The wallpaper should still draw, showing just the chosen colour under the clock until the user picks an image.

Today, when Prefs.getBackground equals Prefs.getBrightness, ClockRenderer passes the result of decodeBase64(Prefs.getOwnBackground(context)) straight into Bitmap.createScaledBitmap. The existing comment already admits that a null decode makes that call throw. A fresh install that selects the own-image slot before storing one, or a stored string that won't decode, therefore kills the draw. Even if scaling were skipped, the later canvas.drawBitmap of a null background would still fail. So I keep the decoded bitmap in background and scale it and set backgroundWidth/backgroundHeight only when it is non-null. I also guard the drawBitmap call. That way the colour fill is all that sits under the clock.

I'm not substituting a built-in image as a fallback. The user chose their own slot, so the plain colour is the honest result. In the test for the own-image case, I set background and brightness to 9 before any image is stored. I draw once and assert that pixel (0, 799) equals Prefs.getColor. Then I store the PNG and check that it replaces the background as before.